Several Words3 screens cannot get their dependencies from the Words3 Dagger component. The Words3 admin preferences activity has no injection entry point. The create-game fragment, the social list view and the find-more-games screen have no way to open their subcomponents from it. The create-game and social list screens each exist in two packages, and both copies are still in use. Until the component exposes entry points for all of these, those screens cannot be wired, so the Words3 build and those screens do not work.

The Words3DxComponent interface extends Words2DxComponent. It already declares inject methods, such as those for W3CommsChannelViewHolder and RNDataSyncHelper. It also has a run of subcomponent factory methods, including newRewardDropdownDxComponent, newFriendsListDxComponent and newCoopProfileBrowserDxComponent. None of these cover the admin preferences activity, create game, social list or find-more-games. Those screens need an entry point on the component, the same way every other Words3 screen gets one.

For the admin screen I am adding an inject method for W3AdminPreferencesActivity. Its generated body should first run the Words2 injection for the base AdminPreferencesActivity and then set the Words3-only mystery box navigator factory, so the base class members still get filled.

For create game and social list there are two parallel packages. One set lives under creategame.ui and socialscreen.ui, the other under ui.main.creategame and ui.social. I am giving each pair the same method name, overloaded on the module type, rather than inventing two names per screen. Java picks the right factory from the module argument, and the social list naming stays in line with the existing new...DxComponent style, though newCreateGameFragmentComponent drops the Dx. The find-more-games factory is the odd one out. It reuses the Words2 FindMoreGamesDxModule and returns a Words3 subcomponent, and its name should probably match whatever its caller already uses.

The generated component implementation has to gain matching overrides and subcomponent impl classes. A build that compiles the component is the first check. Tests should also pin down three things. Injecting the admin activity fills both its base members and the Words3 members. Each factory returns a working subcomponent for its own package's module. The create-game factory rejects a null module.